Card reminders sometimes never fire. When the reminder scheduler runs again and the earliest-dated card is the same message it already scheduled, it skips rescheduling but still throws away the alarms it set before. The user ends up with no reminder at all for that card. A repeated run for the same card should leave its pending alarms in place. A run with no schedulable cards should still clear the old ones. Separately, the reminder alarms must declare their PendingIntent mutability so scheduling keeps working on newer Android versions, which reject PendingIntents that omit it.

Today `setAlarm` returns early if `mAlarmManager` is null. It then handles a null or empty `mCardList` by cancelling whatever is in `mPendingIntentList` and returning. After that it cancels and clears every PendingIntent from the previous run, strips out cards of type 6 and 8, and checks again for an empty list. Only then does it compare the last card in the DESC list with `mLastReminderCard`. If that card is the same message, it logs "It is the same msg, do not reminder" and returns null.

The cause is the order of these steps. Cancelling comes before the duplicate check. So a run for the card that is already scheduled cancels its trigger and cancel alarms, and then declines to set new ones. Nothing stays pending, and the reminder silently disappears. The duplicate check is meant to avoid redundant work, but as written it removes the alarms it is trying to preserve.

My fix is to move the cancel-and-clear block below the duplicate check. Alarms are then replaced only when we are actually about to schedule a different card. I could have made the duplicate branch reschedule the same card instead. That would re-arm alarms that are already correct, and it goes against the intent of the existing skip. Keeping the skip and simply not cancelling in that path is the smaller and clearer change.

Moving the cancel means the type 6/8 filter has to run before the empty-list branch. The empty-list branch is the one that still cancels the old alarms. A list holding only type 6 or 8 cards should be treated like an empty list and clear the stale reminders. It must not fall through to a later branch that no longer cancels anything. The second emptiness check after filtering then probably becomes redundant, but I'll leave it alone.

One side effect: the filter now iterates `mCardList` before the null test. I need to check whether callers can ever pass a null list, because that ordering would then fail before reaching the null branch. I'll also update the class comment so it says that a skipped duplicate leaves the previous alarms pending.

On the second issue, all four `PendingIntent.getBroadcast` calls use only `FLAG_UPDATE_CURRENT`. Two use `REQUEST_TRANSFER_SET_ALARM` for the type 9 pair and two use `REQUEST_CODE_SET_ALARM`. Newer Android releases reject a PendingIntent with no mutability flag. Nothing needs to modify these broadcasts after creation, so each call gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. The target SDK change itself lives elsewhere in the build setup.

A test should pin down the following:
- Calling `setAlarm` twice with the same earliest card leaves the first run's PendingIntents uncancelled, and `mPendingIntentList` still holds them.
- Switching to a different earliest card cancels the old ones and registers new ones.
- A list containing only type 6 and 8 cards cancels the previous alarms and returns null.
- For a type 9 card with a non-empty data8 other than "0", both the transfer pair and the regular pair are registered.
- Every PendingIntent created here is immutable.